Two web-page screens, NormalWebActivity and NormalWebActivity2, each set up their page the same way. Each wires the toolbar's back button to close the screen, shows the "nwa_name" extra as the title, enables JavaScript, and loads the "nwa_url" extra. That setup is written out twice and can drift between the two screens. The setup should exist once and be shared, with the behaviour of both screens unchanged.

Right now both activities' doInit contain identical bodies. Each sets the toolbar's navigation click to finish(), puts intent.getStringExtra("nwa_name") into idTvTitle, turns on javaScriptEnabled for idWv, assigns a plain WebViewClient, and loads the "nwa_url" extra, falling back to an empty string when it is missing. The two bindings, ActNormalWebBinding and ActNormalWeb2Binding, are different generated types. So I can't simply hand one binding to a shared routine. The common parts are the toolbar, the title TextView and the WebView.

I'll put an internal extension on Activity in the NormalWebActivity file that takes those three views. Using an extension gives access to intent and finish() without tying it to either binding class or to CoreViewBindingActivity's generics. A shared base class is the other option the code suggests, but it would fight with the existing CoreViewBindingActivity hierarchy. Both doInit methods then reduce to one call. NormalWebActivity2 drops its WebViewClient import, and its doc comment should point to NormalWebActivity as the shared behaviour. Edge cases stay as they are: a null title extra still clears the text, and a missing URL still loads "". I should check that ActNormalWeb2Binding's toolbar is an androidx Toolbar, like the first layout's, so the call compiles. A test should launch each activity with and without the extras and confirm the title, the loaded URL, and that back closes the screen.